On the share maker screen, the code that applies a loaded run's state cannot find the activity members it needs. It looks for the full-track toggle, the flag that the run has a track, the rounded kcal value, a liveness check, a view refresh and a default mode. Because of this, the screen cannot reflect a freshly read run. Once the run is ready, the full-track toggle should be enabled, and the poster should say that the track's ends are hidden until the user turns the full track on.

Today ShareMakerActivity keeps the run's state in plain Kotlin properties whose names do not say what they hold. privacyTrack really means the run has a track of two or more points. photoPicker is the full-track ShareRouteButton. heartRate holds the run's rounded kcal, the "burn" metric. The rewritten ShareMakerStateObserver is Java and uses its own names for these: hasMultipleEntries, trackToggle and roundedKcal. It also calls isAlive() and refreshViews() and reads ShareMakerActivity.DEFAULT_MODE. None of these exist on the activity yet, so the observer cannot use them.

I could rename the three properties everywhere. But other callers probably still use privacyTrack, photoPicker and heartRate, and a rename would ripple through code I would then need to check. The class already has a pattern for this: posterEditor is a @JvmField with runRequest as a delegating property, and imagePicker works the same way with photoLauncher. I'll follow it. The observer's name becomes the @JvmField backing field, so Java reads it directly, and the old name becomes a get/set property over that field. This changes no behaviour for existing callers. isAlive() delegates to isSessionValid(), and refreshViews() delegates to refreshMetricButtons(). DEFAULT_MODE is an alias of DEFAULT_ROLE, which is 0.

Other files change with this. RunRequest gains isLoaded(), which maps to isSessionValid(), and isAvailable(), which maps to hasRunId(). ShareRouteButton gains setState(show, visible), which forwards to updateButton. One thing needs a look: the observer now reads activity.posterEditor directly, and that field is nullable, whereas the old code checked the request for null. The test should pin down the result once getRunRequest().isReady() holds. At that point btnShareMakerPickPhoto should be enabled, and the poster's notice should read "已隐藏起终点附近 500 米 · 绕圈路线可能出现缺口".